When a widget's width is fixed by its aspect ratio and the height comes from the vertical run, the horizontal run computes the width with the ratio applied the wrong way round for each ratio side. Its result disagrees with measureSizes, so ratio-constrained widgets get the wrong width. The two code paths should compute the same width.

The horizontal run handles a width match mode of 3 (ratio). When the vertical match mode is neither 0 nor 3, it treats the vertical run's dimension as known. For ratioSide 0 it currently divides that height by widget.ratio. For side 1 it multiplies. Any other side gives 0, and a side of -1 is handled separately. The comment says a height of 200 with ratio 0.5 gives 400 for side 0 and 100 for side 1. That is the reverse of what measureSizes does, so a layout resolved through this path ends up with a different width than one resolved through measurement.

The fix is to swap the two branches: side 0 multiplies by the ratio and side 1 divides, with the same +0.5f rounding kept. The comment also gets updated to match. I leave the other branches and rounding alone. The vertical run probably has the mirror-image computation, and it still needs a look to confirm its orientation agrees with measureSizes. A test should pin height 200 with ratio 0.5 to width 100 for side 0 and 400 for side 1.